The item pop-up overlays in ChestView and the other views each hard-code a click area of 800 by 425. If the game's screen size ever changes, these overlays would stop covering the whole screen and taps could miss them. They should follow the game's configured screen dimensions.

In ChestView, groupWindowItemCoin and groupWindowItemRopeHook are each given bounds of 0, 0, 800, 425. The comment on groupWindowItemCoin says the point of its bounds is that, while the overlay is shown, a click anywhere in that area closes it and hands over the item. The same literal pair appears in many other views, such as RopeView, CannonView, ShipView and LampView, and in Level3Scene's closeItems catcher. The numbers are probably meant to be the screen size, but nothing ties them to it. A resolution change would leave uncovered strips where taps fall through to actors underneath.

I'll use MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT in every one of these setBounds calls, so all of them stay in step. Picking different numbers for each file would just repeat the same drift. The odd spellings belong to the existing fields, so I keep them. The comments still say 800x425, and those should get a look so they don't mislead. A test should check that each overlay's bounds equal the configured screen size, and that a tap at the far corner still reaches the listener.